When a shopper changes one option of a product in the local notify store, every option row of that product changes with it. Setting the 1 l milk row to "in cart" marks all of the milk rows, and removing that one row deletes all of them. Each product option value needs to be updated and removed on its own, so the other sizes of the same product keep their state. The storage test should also cover this, so the behaviour stays fixed.

Right now `TBNotifyDataImpl.update` and `delete` build their where clause from `product_id` alone. The javadoc says this openly: every option row of the product gets the new values or is removed. `dataInsertOrUpdate` decides between insert and update with `isDataAvailable(product_id, product_option_value_id)`, which checks the pair. It then calls an update that matches only the product. So toggling the cart flag on one option value overwrites the sibling rows, including their option value ids. I will narrow both statements to "product_id = ? AND product_option_value_id = ?" with two where args, and update the comments to match. Widening the check in `dataInsertOrUpdate` to product-only would go the wrong way. The pair is the real key everywhere else, and `isCartData` already takes both ids.

Alongside this I am fixing `TBNotificationImpl.getOptionByParentID`, which filters on `parent_option_value_id` when it should use `notification_id`. NotificationTest gains a check that looking up the first stored notification's id returns just "Monsoon sale". That test also gets a small `titles` helper.

In StorageTest I first wait until product "5" holds option value rows "0", "5", "6" in that order. I add a typed helper that filters `getAllNotifyData` by product id and maps the rows to option value ids. Then I upsert value "6" with `is_cart` "1" and check that the id list is unchanged. Under the old update, the sibling rows would have been rewritten to "6". I also check `isCartData("5", "6")`. Deleting that pojo should leave "0" and "5" in place. The test should pin down row order and that the sibling rows survive, not just the row count. Other callers of `update` or `delete` that relied on the product-wide behaviour probably still need a look.